The score layout base class still treats tables, sections and headers/footers through the old generic node accessors. Tables are not handled as rows and cells, so several things go wrong. A table's style is read from a node kind instead of from its rows. When the first cell's left padding should become the table indent, it is turned into a scale. Headers and footers of a merged section are looked up through a field map. Title and subtitle style indexes are stored in the wrong place. The class should work against the current table, section and document model so that layout output is correct again.

Today the class reaches tables through old accessors. It gets a paragraph's table with `getContext()` and tests `getNodeKind() != 11`. It walks a page's table through `getChildren()` as `FieldNode`s. It checks `hasWrapper()`, and it reads the first cell via `getBox().getPropertyElement()`. None of this lines up with a table made of `LayoutNode` rows and first cells. The check for the Normal Table style (istd 11) is really a question about the table's style, and that style is carried on the first row's data (4005), not on a node kind. I will add a small private static helper that reads the style index from `getFirstRow().getData()` and returns 11 when there is no row. An empty table then counts as Normal Table, which matches what the table would be with nothing overriding it.

For a paragraph's enclosing table I will use `getAncestorOfType(5)`, cast to `DocumentContext3`, rather than the direct context. This way a paragraph nested in a cell still finds its table. In the page pass, a Normal Table now walks `getRows()` and sets 4020 and 4320 to 10 and 4300 to 0 on each row's data. That is the same set of properties as before, now aimed at the rows. The old `hasWrapper()` guard becomes a plain check that the first row and its first cell are both non-null. That check matters, because `applyTempoMarking` then dereferences the first row without checking again.

In `applyTempoMarking` the real behaviour change is this. Property 3090 on the first cell is the left padding in twips, and the table indent (4340) lives on each row. So when it is positive, I will set every row's indent to that value. Dividing it by 20 into a table scale was wrong. Applying it only to the first row would leave the later rows misaligned. The own-indent test still looks at 4340 on the first row's data. The style removal now uses `getTableStyle()`.

The other edits follow the same model. The node selector's `isSuspended()`/`getAnchor()` become `hasPending()`/`currentRange()`. Pending measures are attached with `appendChild`. `mergeFieldContainer` now takes a section (`FieldResult`) and a header/footer `ContentBlock`. It finds an existing one by style value in `getHeadersFooters()` and appends a new one after `getLastChild()`. The inserted paragraph gets the style-0 `getStyleId()`. The title and subtitle indexes go into `getRangeSet().clickAndTypeStyle` and `optionMask`. Those names are unclear to me, so before relying on them I still need to confirm they are really the slots those indexes belong in.

The class must also implement `IndexProvider`. I need to make sure the members that interface requires exist here, and that callers reaching the class through that interface get sensible values. The section reader now copies the master section and hands over its body, so `mergeFieldContainer` has to agree with that shape. Other places that read title or subtitle indexes probably need a look too.

Tests should pin down several cases:
- A table with a positive first-cell left padding and no own indent gets that indent on every row, and its scale is left alone.
- A table whose first row has style index 11 gets the 10/10/0 settings on every row.
- A table with no rows, or no first cell, passes through without failing.
- Merging a header whose id already exists inserts a styled paragraph after the existing first child and moves the part's children into it, while an unknown id appends a new block at the end of the section.